The entity metadata classes implement EntityInfo through single-letter methods such as u() and y(), so they do not match the library's EntityInfo contract. Entity names and database names need to be reachable through the library's standard accessors, and the store also needs to find each entity's id property.

DateSizeMapEntityInfo still overrides u() and y(), which both return "DateSizeMap". It has no override that hands back its primaryKeyProperty. The related info classes, such as FileHashInfo and HashFileIdInfo, are moving to the real io.objectbox names: getEntityName, getDbName, getCursorFactory, getIdGetter, and so on. This class has to follow, or its @Override annotations stop compiling against EntityInfo. The rest of this class's methods probably need the same treatment, and that still needs a look. The entity id of 5 must stay as it is, because existing stores depend on it.

I am renaming u() to getEntityName() and y() to getDbName(), with the returned strings unchanged. I am also adding getIdProperty(), which returns the existing primaryKeyProperty static. I reuse that static rather than building a new Property, so the shared metadata stays single. The sibling classes FailedItemMap, FileGroupRenamedMap and FileUploadLogMap get the same edits. A test should check that getEntityName and getDbName return "DateSizeMap" and that getIdProperty returns primaryKeyProperty itself.